The indicator chart code and its tests call the charting library's axis methods through short, meaningless names such as `a(...)`, `d(...)` and `i()`. That makes the code hard to read and tied to one build of the library. They should call the library's real, descriptive method names, with behaviour unchanged.

Across the indicator panes, the axis setup calls single-letter methods. `a(3, true)` sets the label count, `a(formatter)` sets the value formatter, `a(step, step, step)` enables dashed grid lines, and `d(true)` draws limit lines behind the data. The test reads the limit lines with `getAxisRight().i()`. Nobody can tell from those names what the calls do. The overloads of `a` are only told apart by their argument types, so a small signature change could silently pick another method.

I'm switching each call to its descriptive library name: `setLabelCount`, `setValueFormatter`, `enableGridDashedLine`, `setDrawLimitLinesBehindData` and `getLimitLines`. In this test only the two limit-line count assertions change. They still expect 2 lines, overbought and oversold, both on first bind and after a time-frame reload, so they check that the reload doesn't duplicate the lines. One comment still mentions `d()` and probably needs a look. Other chart classes and the build's library dependency probably change along with this and need checking.